The second tournament walkthrough step, which points users to the leaderboard button, is supposed to show an overlay with an info text and an animation. It currently reads its view from the wrong member of the dialog helper. Make the step use the inflated walkthrough layout so the text and animation are found and shown.

In the click listener, myTournamentFragment.tabHelper is created through DialogController.create and given the layout wt_tourn_vw_home_second via setLayout. Right after that, walkthroughView is taken from tabHelper.rootView, and the code then looks up txt_second_info and animationView inside it. If rootView is not the view that setLayout inflated, those lookups probably return null, and the setText call on the text view crashes. The member that holds the inflated layout appears to be layoutView, so I will read walkthroughView from there. That way every later findViewById searches the right hierarchy. I am keeping the rest of the step as it is, including the leaderboard Button lookup at position 0 and the message text.

Related renames happen in the tournament adapter at the same time, where binding fields such as badgeView, poolPrizeText and infoButton change. I still need to check whether other callers of the dialog helper use rootView the same way. A test should open this walkthrough step, confirm that txt_second_info and animationView are found and not null, and check that the message "Check and compare your rank by clicking here." appears.